The shared helper class that holds the app's global settings and ad state has a meaningless name, UDFGFDSH565656. It holds the saved-folder paths, click counters, ad-type settings, ad unit IDs, and the permission and interstitial helpers. Every adapter, activity and test that uses it is hard to read, and it is unclear what the class is for. I want it renamed to AppHelper everywhere it is referenced, in both app code and tests, and I want behaviour to stay exactly the same.

Right now the static helper in the UDGHFDJ56556564 package is referenced as UDFGFDSH565656 all over the code. VideoListAdapter and VideoGalleryAdapter call its checkWritePermission and read folder_saved_path when copying a file. They also drive the interstitial logic through cnt_click, first_view, last_view, ad_type_full and is_interstitial_admob. The tests are AdsTest and this adapter test, which checks footer menus and taps through to the player. They reach into the same statics to read folder_path and set cnt_click, last_view and ad_type_full before acting. None of this is wrong in behaviour, but the name says nothing about what the class does.

I'll do a plain rename to AppHelper and keep the package as it is. Only the class identifier and its imports change. I won't split the class into separate ad and file helpers, even though the fields suggest two concerns. That would reshape every call site and risk changing the static state the ad rotation depends on. For example, the shared is_interstitial_admob flag that alternates "Both" and "Both_2" has to stay one field. The rename has to cover the class file itself, every import, fully qualified use and Javadoc mention, like the comment on VideoGalleryAdapter.downloadVideo. It also has to cover other files that are probably affected, such as activities, so each one still needs a check.

In this test, I only need to swap the import and the static references. The assertions stay as they are. That covers the folder_path prefixing of paths, the click that brings cnt_click to last_view reaching no activity, and the AppLovin path when ad_type_full is set. If these tests and AdsTest still pass unchanged, that shows the rename kept behaviour intact.